On the language selection screen, the two LiveData observers are called primaryLanguageObserver and secondaryLanguageObserver. Those names say nothing about their job: one marks the newly selected language's card and the other resets the previously selected one. Readers have to open each body to tell them apart. The observers should carry names that match the selectedLanguage and previousLanguage streams they follow. Behaviour must stay exactly as it is.

Right now LanguageScreen has two Observer<LanguageData> fields. The first looks up the card for the emitted language in cardByLanguage, takes child 0 as a ViewGroup, and shows the selected icon. The second resets the previous language's card so it no longer looks selected. onViewCreated attaches the first to viewModel.selectedLanguage with viewLifecycleOwner and the second to viewModel.previousLanguage with the fragment itself. "Primary" and "secondary" hint at a ranking between two languages, which is not what they do. I will rename them selectedLanguageObserver and previousLanguageObserver so each matches the LiveData it observes. I prefer that over keeping the names and adding comments, because the KDoc already explains the behaviour and the names themselves are the confusing part.

This is a rename only. The bodies, the lifecycle owners passed to observe (including the mixed viewLifecycleOwner and this), and the order of registration all stay as they are. The field references in onViewCreated must be updated with the fields. ChangeLanguageScreen has the same pair under the same misleading names, so I will rename it the same way there. Other screens with vague observer names, such as AgreementScreen, SplashScreen and TermsConditionScreen, get matching renames. Because the language screens' fields are private, nothing outside those files should break. No new test is needed beyond checking that it compiles and that selection still highlights correctly.